Several player tests begin the same way. Each launches the launcher through the shared helper, then posts a "song tapped on the song list page" event for one of the test songs, then idles the looper, and only then starts its real checks. The same three steps appear in at least four tests. That makes each test longer than it needs to be, and it lets the setup drift from test to test. I want a test to be able to ask the launch helper to start with a given song already tapped. Existing callers that want no song should keep working unchanged.

Right now `launch()` starts the stub, prepares media through `TestEnv.prepareMedia()`, and marks the agreement as accepted. It then builds and sets up `MusicPlayActivity` and waits until the `rcv_new_music` adapter has items. It returns the activity and the service. Four tests follow it with the same boilerplate. They are `tapToPlayShowsMiniBarAndListPlaysTappedRow`, `playerPageControls`, `playModeCyclesAndIsAppliedAtNextStart` and `collectTogglesHeartAndStore`. Each posts `PlayInfoEvent(song, false, songs)` on the default EventBus and then calls `idle(0)`. Three of them use `songs[0]` and the collect test uses `songs[1]`.

My plan is to give `launch` an optional `play: Data? = null` parameter. When it is non-null, the helper posts the same `PlayInfoEvent` with `false` and the shared `songs` list. I update the KDoc so it says what `play` means. The other option would be a separate `launchAndPlay` helper. An optional parameter keeps a single entry point, and the plain `launch()` calls that still exist need no edits. I'll keep the event arguments exactly as the tests use them today, so nothing the tests observe should change.

One detail is `idle(0)`. I'm putting it after the conditional, so it now runs for every launch, including ones with no song. That should do no harm, because it only drains pending main-looper work after the list has loaded. Still, the remaining no-argument callers will now get an extra idle, and I should check that none of them depends on something not having run yet. The post also has to come after the wait for the list. That keeps the current order, where the tap happens on a list that is already populated.

No production code changes here. The tests themselves check the result. The tap test must still see `service.isPlayingNow`, the band text "手1", and the `stop_play` icon. The player-page, play-mode and collect tests must still start from a song that is playing. If any of those fail after the refactor, the helper has changed either the timing or the event it posts.